The license/guide photo screen has two robustness problems. When a user picks an image from the gallery and the copy fails partway, for example the URI can't be read or the file write throws, the input and output streams opened for the copy are never closed, so file handles leak. Separately, if the camera permission request comes back with an empty result array, which happens when the request is interrupted, the screen crashes instead of simply not opening the camera. Both cases should fail quietly, with the existing error toast where it applies, and without leaks or crashes.

In onActivityResult for requestCode 100, the code opens an InputStream from the content resolver and a FileOutputStream to the generated photoPath. It copies with SetHeadUtil.copyStream and then closes both, but only on the success path. Both streams are locals declared inside the try, so any exception before those close calls jumps to the catch and shows "选择图片失败" with the streams still open. That includes a failure opening the output file or in the copy itself. In onRequestPermissionsResult, case 7 reads grantResults[0] without checking length, and Android can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException.

For the streams, I hoist is and out above the try, initialised to null, and close both in a finally. Try-with-resources would be cleaner, but its availability depends on the project's minSdk and language level, which I'd have to check. A finally block also keeps the existing catch-and-toast flow intact. I'm adding a small static closeQuietly(Closeable) helper that tolerates null and swallows IOException. That lets a stream that failed to open be skipped, and stops a failing close from masking the original error or throwing out of finally. The explicit out.close() and is.close() on the success path can stay. Closing again is harmless for these stream types, so the success behaviour stays the same. Out is closed before is, matching the existing order. For the permission, guarding on grantResults.length > 0 alongside the PERMISSION_GRANTED check means an empty result just skips the camera branch.

For tests, I'd check three things. A picked URI whose stream throws during copy should show the toast and close both streams. A null data Intent should hit the toast without an NPE from the finally block. Delivering an empty grantResults for request code 7 should not crash and should not launch ACTION_IMAGE_CAPTURE.